The news feed crashes or misbehaves in several everyday situations. Items with an action player but no position crash during binding, and so does replying to a post that has no comment list yet. Recycled rows can keep running a countdown left over from another item. Comments can go to the wrong row after the list shifts, and "load more" can act on an outdated comment list. Deleting the last item or adding the first one into an empty feed leaves the list out of sync. The feed should stay stable and correct in all of these cases.

The row binder reads the item at `holder.getAdapterPosition()` into `layoutPosition` and then wires click and editor listeners that close over that value and over locals such as `comments`. Those closures outlive the bind. If items are inserted or removed above the row, the comment-submit listener still passes the old `layoutPosition` to `presenterImpl.addComments`, so the comment is attributed to the wrong row. I'll have the listener ask `myViewHolder.getAdapterPosition()` when it fires. For the "more comments" button I'll pass `bean.getComments()` so it reads the bean's current list rather than the `comments` value captured at bind time. The position argument there stays as it is for now, and I should check whether it needs the same treatment.

`MyViewHolder` owns an `mCountDownTimer`. When a holder is recycled, the timer from its previous item keeps ticking and can write into the views the new item now uses. Cancelling it at the top of the bind, before anything else is set up, stops that leak. Any item that needs a timer then starts a fresh one later in the same bind. I should confirm that the later code always recreates the timer and never just reuses a cancelled one.

Two null cases crash today. `playerPosition` is dereferenced with `isEmpty()` even though it can clearly be null, since the surrounding code already branches on missing player data. The other is `bean.getComments()`: in the method that inserts a new comment or reply, the reply branch iterates `mComments` unguarded. I'll make it an `else if (mComments != null)`, so a reply on a bean with no list is simply skipped. The sibling method that searches by `replyCid` also loops over `mComments`. There I'll break out of the outer search when the list is null, because once the matching `nid` is found there is nothing more to do.

The remaining issues are about notifications at the empty boundary. After the remove loop finds and deletes an item, it calls `notifyItemRemoved(count)`. If that leaves `mNewsList` empty, the adapter probably switches to an empty-state row, so the item count does not actually drop by one and RecyclerView's bookkeeping goes inconsistent. I'll call `notifyDataSetChanged()` when the list is now empty and keep `notifyItemRemoved` otherwise.

`insertItem` has the mirror problem. When the list is empty it adds the item and reports `notifyItemRangeInserted(0, 1)`. If position 0 was already occupied by an empty placeholder, the count has not grown, and reporting it as a change at position 0 is what matches. This assumes `getItemCount` returns a placeholder count for an empty list, which I need to verify before relying on it. If it doesn't, the insert notification was correct and this part should not change.

Tests should cover several cases. Bind an item with a null `playerPosition` and confirm no crash and the position text left alone. Add a reply to a bean whose comments are null. Remove the only item and then insert one, checking that the adapter reports consistent counts with no inconsistency exception. Rebind a holder that had an active timer to an item without one and confirm the old timer no longer fires. Submit a comment after shifting items above the row and confirm the presenter gets the row's current position.